A scripting session can be pointed at any launch, but a launch that only runs a program, with a process and no debug target, is probably not handled well today. Setting such a launch as the session's context should just give a context with no children below it, not an error, so scripts can walk every launch the same way.

I expect that building the launch context in Session.setLaunchContext works from the debug side of the launch, its targets and then their threads. A run-mode launch has processes but no debug target. So that code probably runs into a null target or some other debug-only assumption and throws, or exposes something that is not there. The fix belongs where the context's children come from. An empty target list should give no children, rather than a special case for run mode, because a debug launch whose target has gone could end up in the same state.

The test needs a launch that looks real. I build a Launch in ILaunchManager.RUN_MODE from the board's own launch configuration. I attach a live operating-system process through DebugPlugin.newProcess, so the launch has a process but no debug target. It should then assert that getChildren() on the context is empty. The process must be destroyed in a finally block. This relies on a sleep command being on the host.